In the PluginLoader message handler, the payload for loading the core built-in plugins sits in a variable called `obj`, which does not say what it means: whether this is the first startup. Give it a name that states its purpose so the handler reads clearly. Behaviour must stay exactly the same.

For MSG_LOAD_CORE_BUILT_IN_PLUGINS, the handler takes message.obj into a local named `obj`. It passes its boolean value to initCorePlugins when it is a Boolean, and false otherwise. The comment above that call says a missing or non-Boolean obj counts as not the first startup, so the camera-open wait is skipped. That tells me the value is a first-startup flag, but the name `obj` hides this. I'll rename the local to `firstStartup` and leave the instanceof check and the false default as they are. That keeps null and non-Boolean payloads on the same path as before.

I considered unboxing into a primitive boolean local right away, but that would reshape the logic for no real gain. A rename is enough. The related command interfaces get the same kind of cleanup, with their `str` parameter renamed to `cmd`. Nothing else should need to change. An existing test, if there is one, should still pass: true, false, null and non-Boolean payloads should reach initCorePlugins as they do now.